The reconfigure (re-INVITE) reply callback in the RTC layer no longer matches the SIP callback interface the rest of the SDK now uses. The call path and the ThreadUtils import need to line up with it again, so the code builds and the result of a reconfigure still reaches the app layer.

RtcImpl receives onReconfigureReply from the signaling client, logs the jobId, connectivity status, status code and text, and then passes the connectivity status, status code and text on to mSipCallBack.onReconfigureReply if a callback is set. On the receiving side, SipManager now implements rtc.SipCallback instead of SipEventListener. Its override that used to be onOpenReply is now onReInvite, with the same arguments: connectivity status, CallStatus and reason. So the method on mSipCallBack that this code calls probably no longer exists under its old name. I'll rename only the call to onReInvite. The arguments and the null check stay as they are, and the signaling-side onReconfigureReply keeps its name because it belongs to the SignalingClient listener.

ThreadUtils has also moved from app.device to app.util3, so the import changes too. I still need to check any other implementers of the callback. A test should check that a reconfigure reply with each CallStatus reaches onReInvite with the same values, and that nothing is thrown when mSipCallBack is null.